The exam-wise attendance screen no longer builds against the shared code it depends on. The app component, the confirmation layout, the student sort comparators and the student-list loader have changed shape. This fragment still refers to the old names and call forms, so the module fails to compile. The screen should build again and behave exactly as before: the same service wiring, the same confirm and cancel actions, the same four sort orders, and the same student loading for a class, section and exam. Nothing about what the teacher sees should change.

In `onCreate` the fragment takes `MyApp.appComponent` and copies the API handle and `dbDao` onto the `ExamAttendanceViewModel`. It then attaches `ExamAttendanceClickListener` with index 0 for confirm and index 1 for cancel to two buttons in `confirmationLayout`. Its sort spinner sorts `adapter.visibleStudents` by name, roll number, registration number or symbol number, and only does so when the list has more than one entry. Reloading wraps a `StudentListLoader` call in a `liveData` builder and observes it with `ExamAttendanceObserver(this@resetAndLoad, 3)`. Every one of these touch points refers to something that has been renamed or reshaped elsewhere.

The component now calls the API handle `apiService`, not `api`. The confirmation layout's buttons are now `positiveButton` and `negativeButton`. The comparators have become generic. The sibling fragments make this visible: `PresentAttendanceFragment` now writes `NameComparator<OnlineClassAttendanceModel.DataColl>()`, so these classes are shared across student model types. Here the type has to be `StudentModelForExamAtt`, which means importing it. I could try to let inference fill in the type from `sortWith` on the list. Spelling it out matches the other call sites and removes any doubt about which model the comparator reads. `StudentListLoader` probably no longer takes the `liveData` scope as a third constructor argument. Instead it is built from the view model and the `StudentReqParamForExamAtt`, then invoked with the scope. That is why the call becomes `StudentListLoader(...).invoke(this)` inside the builder.

I am adapting the fragment to the new shapes and not adding compatibility aliases on the component, the layout or the loader. The other screens are already moving to the new names, and keeping old names alive would only let the drift continue. The mapping has to stay exact. Confirm keeps listener index 0 on the positive button, and cancel keeps index 1 on the negative button. Swapping these would silently invert the dialog's actions. The `size > 1` guards and the observer code 3 stay as they are. The request is still built from `classId.toInt()`, `sectionId.toInt()` and `examIndex`, so the same student list is requested.

Beyond this file, the comparators' declarations, the component's `apiService` property, the layout IDs and the loader's `invoke` signature all need to agree with these call sites. That probably holds already, but I still need to check it. Other callers of these pieces, such as `AddAttendanceFragment`'s comparators and listeners, are being updated alongside.

A test should open the screen with a mixed student list and check each spinner choice. Name, roll, registration and symbol sorting should each produce the expected order. Empty and single-student lists should be left unchanged. Tapping the positive button should take the confirm path, and tapping the negative button the cancel path. A reload for class "4", section "1" and a given exam should send the request (4, 1, examIndex) through the loader and deliver its result to the observer.